In the ProductAndCarTest suite, the steps that submit an order and pick the balance as the pay type are written out twice. They appear once inside the balance-payment helper and again inline in the cart-settlement test that expects the "no password" dialog. This duplication makes the tests harder to read and easy to let drift apart. I want these steps expressed once and reused, with no change to what any test checks.

Right now payWithBalance clicks R.id.tv_submit on the screen. It then looks up the "payType" fragment through getSupportFragmentManager and clicks child 0 of its view, and after that it types the password into the PasswordKeyboardDialog. The cart-settlement test repeats the same two clicks by hand on the CartSettlementActivity. That test can't call payWithBalance because it has no password to type. After choosing balance it expects mNoPasswordDialog and taps "去设置" there. So the part I need to share is the submit plus pay-type selection only, not the whole payment.

I'll pull those two clicks into a private helper, chooseBalance, that takes a FragmentActivity and has a short doc comment. payWithBalance will call it and then typePassword, so its behaviour doesn't change. The settlement test will call it in place of its inline clicks. I'm not adding a flag to skip typing inside payWithBalance, because the keyboard argument would then be meaningless for the no-password case. The helper leaves the idle() calls exactly where they are now, so timing stays as before. No assertions change. The existing tests are what pin this down: the PayPasswordActivity started-activity check should still pass.